The video player activity has the same embed-code trimming logic copied into several places. Each copy finds the end of the SproutVideo id with `indexOf(63)` and `indexOf(39)`, and keeps the result in throwaway locals like `str2` through `str7`. Anyone reading it has to look up what character 63 or 39 is. One explanatory comment even has to spell out the character codes. I want these copies to be readable at a glance, with exactly the same behaviour when a video id is extracted from an embed snippet, including the fallback when there is no query string.

At each call site the code first strips the known iframe prefix from the embed HTML. It then tries to cut `embed_code` at the first occurrence of character 63. If that fails with an IndexOutOfBoundsException, it cuts at the first character 39. Character 63 is the question mark and 39 is the single quote. So the intent is "take the id up to the query string, or failing that up to the closing quote of the src attribute." Nothing in the expressions says that, and a reader has to translate the numbers. The comment in the block near line 1933 exists largely to spell out those codes.

The catch branches also copy `this.embed_code` into a local (`str2`, `str3`, `str4`, `str5`, `str6`, `str7`) before calling `substring` and `indexOf` on it. The local adds nothing. `this.embed_code` is not reassigned between the read and the call, so using the field directly gives the same string. The numbered names are unclear and add to the clutter.

I'm choosing char literals, `'?'` and `'\''`, over named constants or a shared helper. `String.indexOf(int)` accepts a char through widening, so `indexOf('?')` resolves to the same overload with the same value, and behaviour is identical. A helper method that dedupes all the copies would be cleaner long term. But it changes structure across several branches of different methods, and this change is meant to be purely readability. Keeping each site in place also keeps the review trivial. Constants would still force the reader to jump elsewhere, whereas the literal is self-describing.

The edge cases stay exactly as they are. When no '?' exists, `indexOf` returns -1 and `substring(0, -1)` throws, which the existing catch relies on. When neither character exists, the catch's `substring` also throws, and that exception is not caught here, as it isn't today. I'm not altering that control flow, only the way the characters are written. The comment near line 1933 still describes the -1/exception path correctly once the char-code parentheticals are removed, so I'll just drop those parentheticals.

There are seven sites to update: two near line 1331, three in the block near line 1933 (the one before the `school_assignment` branch, that branch, and the one after it), one near line 2374, and one near line 2573. Each gets both replacements and loses its temporary local. I should search the rest of the project for other `indexOf(63)`/`indexOf(39)` patterns on embed codes, since the same snippet probably exists elsewhere. That is outside this file, though, and can be a follow-up.

For tests, the useful thing to pin down is the extraction result rather than the syntax. Three inputs matter. The first is an embed string after the prefix is stripped, with an id followed by `?type=...`, which should yield just the id. The second has the id followed directly by a quote and no query string, which should yield the id via the fallback. The third contains neither character and should still throw as before. The logic is inline in activity methods, so a test probably needs either an instrumented setup or extraction of the trimming into a testable function later. For this change, confirming those three cases behave the same before and after is enough.